The city head dashboard shows stale numbers. It starts on one project, and when the user switches to another project or narrows the date range and refreshes, some views keep values from the earlier selection. When a range has no site visit forms, the dropout percentage, allocation and allocation percentage keep their old text. Breakdown lists can keep showing old rows. The booking source list sometimes has no Total row, while the other lists always have one. The dashboard should show only data for the chosen project and dates, including ranges with no data at all, and a test should cover this.

In `CHDashboardActivity`, the dropout and allocation percentages are computed inside a block guarded by a NaN check on `percentageDropout`. Only 0/0 gives NaN, so when the range has no forms and no dropouts the block is skipped. `tvPercentageDropout`, `tvAllocationForDay` and `tvPercentageAllocation` then keep whatever they showed last. For an empty range I want them to read blank, "0" and blank. The Infinity case, zero forms with a non-zero dropout count, still gets through the guard. I am not changing that here, and the comment should say only what the code does.

The lists have a separate problem. Each refresh clears the adapter's `items`, but nothing tells the ListView. The view only updates when `setAdapter` runs, and that call sits inside the branch for non-zero counts. If every key in the new selection has a zero count, the old rows stay on screen. I could call `setAdapter` once after each loop, but that moves a lot of existing code. A `notifyDataSetChanged` right after each `clear()` on the booking source, budget, purpose and configuration adapters is smaller and covers the all-zero case.

The missing Total row in booking sources has a narrower cause. The check `iterationIndex == bookingSourceStats.size() - 1` is nested inside the non-zero branch, so Total is appended only when the last key itself has a non-zero count. The other lists append Total regardless. I will move the check outside that branch so it matches them. Sorting still happens before Total is added, so Total stays last. One edge case needs a look: if every key is zero but the map is not empty, a Total row with count `enquiryCount` is probably appended. I need to confirm what the stats maps hold for an empty range.

The test belongs in `CityHeadTest`. The dashboard loads through RxJava on the io scheduler, so I point that scheduler at trampoline to run synchronously under Robolectric. I seed Greenwood with three customers on one day, with different sources, income, config and a cp code. I also seed one Skyline customer, an assigned manager, and a Booked feedback. The dashboard should open on Skyline first. That case pins the Total row fix: one Newspaper form should give two rows in `lv_bookingsource`. I need to check that the default project really is Skyline.

Next the test selects Greenwood, refreshes, and compares the start and end of the concatenated text of all views against the expected layout: counts, percentages, manager row, booking sources, income and cp breakdowns. Then it picks the 6th for both calendar ends, a day with no Greenwood data, and asserts that the whole screen reads zeros and blanks. That last assertion only passes if the percentage views are cleared and the lists are notified.